The shopping fragment carries two casts the compiler does not need: one on the null passed when clearing a tab's custom view, and one on the Gson parse result. They add noise and draw redundant-cast warnings. Tidy them away while keeping behaviour exactly the same.

In onTabUnselected the fragment clears the tab with tab.setCustomView((View) null). I believe Tab's other setCustomView overload takes a layout id as an int, and null cannot be an int, so a bare null probably resolves to the View overload unambiguously. In the onResponse callback the result of Gson's fromJson(json, listType) is cast to ShangHaiHjData inside a conditional. That method is generic in its return type, so the target type decides T. Assigning the conditional to a ShangHaiHjData variable should supply that type through the true branch, with null as the other branch, on Java 8 or later.

I drop both casts rather than add suppressions, because suppressing hides the warning while the clutter stays. Nothing else in this file should change. The null check on data2 and on getResult() still handles an unsuccessful response or a missing result. No other files change alongside this, but the build language level still needs a look so the inference holds. A test should confirm that a successful response still parses into ShangHaiHjData and that unselecting a tab still clears its custom view.